On the board screen, holding the menu (command) key and pressing N does not start a new game, because the screen has no keyboard shortcuts at all. The menu's items should be reachable through their shortcuts. N pressed alone must still do nothing.

Today MenuItemFactory can build single items, for example through createActionItem with a name, a shortcut character and an action. Nothing assembles those items into a menu bar model that a key listener could read. In the game graph, the board screen's keyHandlersProvider returns an empty list, so no shortcut ever reaches the screen. I plan a createMenuConfig method on MenuItemFactory. It returns a single "Game" section: a New Game item bound to N first, then the items from menuSource (probably one New Game per difficulty), then the other menuItems. Building the model in one place lets the same config drive both the visible menu and the key handling. The alternative, a separate hard-coded key handler on the screen, would drift away from the menu.

The New Game action goes through cache.get(). That means the graph must hand the factory a cache of the screens, so BoardScreen probably needs to implement commands.Entry instead of BoardActions, and the game thread must be the executor. The test should check both halves. Holding SYM and then pressing N resets the move count to zero. After SYM is released, N alone leaves the single dropped move in place.